The floating-window helper in the base activity is called hideFloatWnd, but passing true makes the panel visible and false hides it. Callers read backwards and a comment is needed to explain it. The method's name should match its behaviour, so setup and startup code read correctly.

Right now hideFloatWnd(boolean hide) sets mllSF to VISIBLE when hide is true and to GONE when it is false, and it does nothing if mllSF is null. The setup path calls it with true to show the panel. startupFloatWnd calls it with false under a "隐藏浮动窗口" (hide float window) comment. Both calls do the opposite of what the name says, which is why there is a comment warning about the inversion. I could flip the logic to fit the name, but then every caller would have to invert its argument, and that is easy to get wrong.

Renaming the method to setFloatWndVisible(boolean visible) keeps the behaviour exactly the same and makes each call site read truthfully, so the explanatory comment can go. The null guard on mllSF stays. The method is protected, so subclasses probably call or override hideFloatWnd. I still need to search the project for those. This is part of a wider naming cleanup that also fixes "Adpter" spellings elsewhere. A test should check that true leads to VISIBLE, false leads to GONE, and a null mllSF is tolerated.